On the driver-services tabs, a tab whose first page fails to load never loads more pages. A pull-down refresh can succeed afterwards, but scrolling still does not fetch further pages. A successful reload should bring back paging for that tab, so users can see the rest of the list.

Right now the load callback for a tab removes that tab's footer view from its ListView in two cases: when the response fails or comes back empty, and in the end-of-data early-return branch. Since the footer is what triggers the next-page request, a single failed first load disables paging for the tab. On the success path, nothing restores the footer, so a later successful pull-down shows data with no way to load more. The fix belongs in the success branch, after the early return. There, if mapListView.get(postion).getFooterViewsCount() is zero, I re-add mapFootView.get(postion) before the tempId swap and bindData.

Checking the count first avoids adding the footer twice when it is already present. I also update the comment on the failure branch to say the removal lasts only until a load succeeds. The test should take a tab offline during its first load and wait until the footer count reaches 0. Then it pulls down and checks that the items and "市北事故处理中心" appear and that the footer count is exactly 1.